Switching between the light and dark theme on the material screen makes both sub-pages reload their content. That refetches data and probably throws away the current list and scroll position. A theme change should only recolour the sub-pages' tabs and leave their loaded data alone.

Right now `updateTabs` in `MaterialFragment` reapplies the theme to the labels, rebuilds them and reselects the `tabIndex` label. Then it calls `loadData()` on `firstSubFragment` and `secondSubFragment` when they are non-null, and finally relinks `xTablayout` with `vpFragHome`. The `loadData()` calls are the cause of the problem. The only thing that needs to follow a theme switch is the colours of the sub-pages' own tabs, yet a full data reload is being used to get there, which is heavy and probably resets state the user cares about.

I'll give each sub-fragment an `updateTabColors()` method that only restyles its tab views from the current theme, and call that in place of `loadData()`. I'm keeping the null checks, because `updateTabs` can run before `initView` creates the sub-pages. The sub-fragment class has to gain this method. I should also check that nothing else depended on `updateTabs` triggering a reload. The javadoc needs to say "recolours" rather than "reloads". A test should toggle the theme and assert that the tab colours change while `loadData` is never called on either sub-page.